The "unmatched when branch" failure is raised through several differently named helpers spread across classes. Examples are noBranchMatched, noWhenBranchMatched, throwNoWhenBranch and unexpectedBranch. Maintainers want one shared helper used everywhere, so the same failure is always raised the same way and reads the same at every call site.

In GestureLambda there are three guards: the padding ordinal check, the reversed flag, and the axis ordinal check. Each one calls ExceptionUtil.noBranchMatched() when it meets a value it treats as unreachable, then returns result. Other classes handle the same case through WhenErrors, WhenHelpers, Errors, or ExceptionUtil methods with other names. I'm settling on one method, ExceptionUtil.unreachable(), which throws NoWhenBranchMatchedException. The aim is a single helper everywhere rather than one more alias kept next to the old ones.

Here I only swap the three calls to unreachable(). The control flow around each guard stays as it is. The `return result` after each call can no longer be reached, because the new helper throws, but it still satisfies the compiler. Probably the old helpers can go once no call sites remain, but I still need to search the project for remaining callers before deleting anything. A test should confirm that an ordinal outside 0 and 1 throws NoWhenBranchMatchedException instead of returning result.